The toggle label's visibility check still reads the sheet's resting value from the old anchored-state field on SheetController. The controller now keeps its position in a drag state, so the label must read from that. Otherwise it stops compiling or tracking where the sheet sits.

Today ContentLambda2 decides whether ExpandingMenu.ToggleLabel is visible by casting `sheetController.anchoredState.currentValue` to SnapshotState and comparing its value with SheetState.Hidden. SheetController now holds its position in `dragState`, a LandscapeItemRepository. Its current category comes from `getCategoryToken()`, which is a Compose `State` whose value is a SheetState. The old field is gone, so the label has to read through `dragState`. That is the same way ExpandSheetJob and SheetStateObserver now read it, and the same way the controller's own `isEnabled` reads it.

I could call `isEnabled` instead, since it computes exactly "not Hidden". I keep the inline read so this spot matches the other call sites and the existing comment. The meaning does not change: the label counts as visible in every state except Hidden, and that includes PartiallyExpanded. Reading the value through the `State` keeps recomposition tracking, so the label should still update as the sheet moves. A test should check that the label hides when the sheet is Hidden and shows when it is PartiallyExpanded or Expanded.